Several hosted tests that drive the login form each carry their own copy of the same three steps: type a user name, type a password, press Login. Two test classes keep a private logIn helper for this, and others inline the steps. AppHost.logIn already does the same thing internally, but only as part of a full login that returns the home screen. Tests that expect an error, a hidden code, or a domain choice need just the form-submission step on a login activity they already have open. That step should live in one place, so a change to the form's fields or button means one edit instead of many.

Right now LoginErrorsTest and HiddenLoginCodesTest each define a private logIn(name, password). It casts edittext_user_name and edittext_password to EditText, sets their text, and calls performClick on button_login of the held mLogin activity. ForgotPasswordTest, TcpRegistrationTest, LoginErrorTest and DomainChoiceTest repeat those three lines inline. AppHost.logIn does the same thing after openLoginForm. The duplication exists because the shared helper always opens a fresh form and goes on to the home screen, so tests that need to stay on the form have to fill it in themselves.

I'll split the form-filling out of AppHost.logIn into a public static submitLogin(Activity login, String name, String password) that only fills the two fields and clicks Login. It returns nothing and waits for nothing, so each caller keeps its own runUntil or assertion, and tests that check synchronous effects (the *tcp# toast, the emptied name field, the disabled button) behave as before. AppHost.logIn then calls submitLogin(openLoginForm(), ...) and keeps its current contract. I could have made the private helpers shared through HostedTest, but AppHost is where logIn, openLoginForm and signUp already live, and the helper needs the activity passed in because several tests open their own.

After that, each test drops its private helper or inline lines and its now-unused EditText import. Nothing new needs a test of its own. The existing login tests serve as the check: they should pass unchanged, which confirms the fields are filled and the button is pressed in the same order as before.